On the change-password screen, if the user leaves while the new password is still being sent, the "sending" progress dialog stays attached to a screen that no longer exists. When the server's answer arrives, the screen still tries to show its result dialog over the closed activity. Leaving mid-request should close the progress dialog right away and suppress any later dialog. The same problem is probably on the login, sync and card-payment screens and should be fixed there too.

ChangePasswordActivity probably follows the pattern used elsewhere in the app. An AsyncTask shows a ProgressDialog before it starts, sends the request on the thread pool, and in onPostExecute dismisses the dialog and shows an alert with the server's answer. Nothing ties that task to the activity's lifecycle. If the activity is paused, stopped and destroyed in the meantime, the progress dialog is never dismissed. Later, onPostExecute runs against a dead activity and builds a fresh alert on it. On a device that means a leaked window at best, and probably a bad-token crash when the alert is shown.

I want the activity to own the cleanup. In onDestroy it should dismiss the progress dialog if one is showing and cancel the running task. The task's completion path should then bail out when it has been cancelled or the activity is finishing or destroyed. Cancelling alone is not enough, because it does not dismiss a dialog that is already up. Keeping the task alive across recreation would be far more machinery than this screen needs. The dismiss must tolerate a dialog that was never created or is already gone. The early return has to cover the error branch as well as success, since a wrong old password is the case most likely to produce an alert. The login, sync and web-payment screens probably get the same treatment.

The test builds the activity through an ActivityController and submits a change with a wrong old password. It then grabs the latest alert dialog, which is the progress dialog, and tears the activity down. It asserts the progress dialog is no longer showing. Next it waits until AsyncTask's thread pool has completed every task, and asserts that the latest alert dialog is still the sending one, so no new dialog appeared after the activity was gone.